SecurityWatchdog still hands anonymous lambdas to its worker and main-thread handlers. Other parts of the app, such as the SMS consent listener and the activity's channel and result callbacks, now go through shared named callback classes. The watchdog should follow the same pattern without any change in behaviour: the same polling interval, stop handling and single main-thread report.

Right now scheduleNext posts a lambda to workerHandler with intervalMs. When it runs, it returns early if running is false. It then calls securityChecks.isRuntimeCompromisedLightweight() and treats an exception as false. On a detection it posts a second lambda to the main looper that calls onCompromised(); otherwise it calls scheduleNext again. I want both lambdas to become instances of one shared runnable, which takes the watchdog and an integer code: 0 for the scheduled check and 1 for the compromise report. The bodies move into two @JvmStatic companion functions, runScheduledCheck and notifyCompromised, so the runnable can reach them by plain static calls. The runnable is probably written in Java, which is why they need to be @JvmStatic.

I wrap the check body in with(watchdog). That keeps running, securityChecks and scheduleNext resolving as before, and the early exit becomes return@with. Because the companion is inside the class, it can still reach the private members. The runnable holds the watchdog just as the lambda captured this, so object lifetimes stay the same. A test should pin down four things: a run dequeued after stop() does nothing; a detection reports once on the main thread and stops polling; an exception reschedules the check; and the delay stays intervalMs.